The CalActvity Robolectric test that picks two friend photos does not work. It writes JPEG files with java.awt's BufferedImage and ImageIO, then hands the activity a file Uri for each picked photo. Robolectric's legacy graphics can't decode such a picked file through ImageDecoder, so the test fails. The Java desktop imaging classes are also an odd dependency in an Android test. The photo-picking helper should feed the activity images it can actually decode, so the two-names-and-photos score test runs reliably.

The pickPhoto helper in CalActvityTest builds a JPEG of a chosen width and height in the activity's cache directory using BufferedImage and ImageIO. It taps the photo view and checks that an ACTION_GET_CONTENT request went out. Then it answers that request with Uri.fromFile for the written file. Under Robolectric's legacy graphics mode, decoding a picked file through ImageDecoder doesn't work, so the activity never gets a usable bitmap from that file Uri.

Rather than change the app's decode path or switch graphics modes for the test, I'll answer the picker with an android.resource Uri that points at one of the app's own drawables, built from the activity's package name and the drawable name. That removes the need to write any file, so the BufferedImage and ImageIO imports go away; java.io.File stays imported. The helper's signature shrinks to the view id and a drawable name; the file name and size arguments are dropped. The two-photo test then picks "cakeimages" for imageFriend1 and "image_show" for imageFriend2. The two must differ so the card really holds two distinct photos. I should confirm both drawables exist and decode as bitmaps, not vectors or XML drawables. The same helper shape fits the other picker-driven tests landing alongside this one.

The test keeps its check that tapping the view fires ACTION_GET_CONTENT. It should still confirm that the score card shows both photos and that a merged image is shared. Any assertion that depended on the old 40x30 or 20x20 dimensions would need revisiting, since the drawables have their own sizes. That part of the test probably still needs a look.